When a page in the shop view's embedded browser has a mailto: or tel: link and no app on the device can handle it, tapping the link crashes the app. It should instead fail quietly and log that nothing handles the link.

In ShopShowActivity the WebView's URL-loading override sends mailto: and tel: links to an ACTION_VIEW intent and loads every other URL in the same WebView. startActivity is called directly. On a device with no mail client or dialer, such as a tablet without telephony, Android throws ActivityNotFoundException. That is unchecked, so it goes up through the WebViewClient callback and takes the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.i under TAG. That matches the logging the class probably already uses. I'm not using resolveActivity beforehand because on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm not falling back to view.loadUrl for these schemes because the WebView can't render them. A test should pin down that tapping a tel: or mailto: link with no resolving activity leaves the activity running and does not navigate the WebView.